When the app under the start harness asks to exit and then starts its own main activity again, as it does to restart itself, the harness gets it wrong. It prints the exit, kills only the asking thread, and then hands the restart intent to the old activity as a new intent. The run goes on with a screen the app meant to throw away. Toasts the app shows are also invisible in the output. The harness should behave like the device: the old activity ends, the app starts fresh from that intent, and each toast appears once in the printed output.

Right now `catchExit` installs a SecurityManager whose `checkExit` prints "-> process exit" and throws ThreadDeath. Only the thread that asked stops, and the host's process goes on. Nothing remembers that the exit happened. After each step, `started` drains the activities the app started. If one belongs to the app's own package, it goes to the current controller through `newIntent`, on the grounds that the launch mode is singleTop. Any other activity is printed and returned. So a self-restart, an exit followed by a start of the app's own activity, lands on the old activity. Every later step then reads and taps a screen the app had already abandoned. Toasts never show up anywhere in the output.

The cause is that an exit leaves no trace for `started` to see. I plan to set a volatile `exited` flag in `checkExit`. It has to be volatile because the exit comes from whatever thread called it, not from the main one. In `started`, an own-package intent with `exited` set means the process is gone. In that case I print "-> start again" with the intent, clear the flag, run the old controller through pause, stop and destroy, launch a fresh controller from that intent with the existing `launch`, and settle. When `exited` is not set, the new-intent path stays as it is. Intents for other apps are still printed and returned. I clear the flag at the restart so that a later ordinary own-package intent goes back to being a new intent.

`started` can't replace its caller's controller, because the controller is a local in the step loop. I could have `started` return the new controller, but it already returns the list of other intents that callers use. So I keep the fresh controller in a static `restarted` field. The step loop checks it right after `started`: it takes over the controller and `activity`, then clears the field. That way the step's printout and the final teardown at the end of the run both act on the new activity, and the old one is never torn down twice. The signature widens to `throws Exception`, probably because `launch` can throw more than InterruptedException. Other callers of `started` need a look to see whether they still compile.

For toasts I read `ShadowToast.getLatestToast()` each time `started` runs and print its text as "-> toast". A `lastToast` field holds the one already printed, compared by identity. Without it, the same toast would be printed after every step until a newer one replaced it. One edge case: an exit with no following start of the app's own activity leaves `exited` set. Nothing restarts then, which matches a device where the app simply closed. The class comment also needs updating to describe "-> start again" and "-> toast".

A test should drive the app through a self-restart, probably the data wipe on the About tab. It should check that "-> process exit" is followed by "-> start again" rather than "-> new intent", and that later steps read the new activity's screen. It should also check that a toast is printed once and is not repeated on the following step.